The event-details screens and the event editors still talk to shared UI and view-model types through Java-style calls. They use explicit getter and setter calls for things like the toolbar's title, color, headline and overline, and the comment box's expanded state. They also reach AnyToUnit through its INSTANCE field. These shared types are becoming idiomatic Kotlin with properties and objects. Callers need to use them in that form so the code reads naturally and keeps compiling.

Right now BaseEventDetailsFragment calls toolbar.setTitle, setColor, setHeadline and setOverline. It maps clicks with AnyToUnit.INSTANCE. Subclasses supply title, toolbarColor and iconResId by overriding getter functions. The toolbar, the comment view, the view-model actions and AnyToUnit are probably being turned into Kotlin with real properties and a Kotlin object. Once that happens, INSTANCE is no longer the natural access path and explicit setter calls read as leftovers. I'll switch to property assignment: toolbar.title, color, headline and overline. I'll pass AnyToUnit directly to map. The behaviour stays the same. Non-value view models still get a null headline in onViewCreated, and value view models still bind eventValue into the headline. I'm not adding compatibility shims like @JvmField or keeping the old accessors, because the whole codebase moves together.

The knock-on edits are wide. Every details fragment (Sleep, Weight, Bottle, Diapers and the others) has to override title, toolbarColor and iconResId as val getters. These stay computed on each read because toolbarColor dereferences context!!, so a stored value could be evaluated too early. AddNewEventFragment's many click bindings need the same AnyToUnit change. The editors set comment_text.expanded instead of setExpanded or isExpanded. The view models use launchStatsAction.observable and override editorScreen as a property. A test should check that the toolbar shows the title, overline and headline, that the headline stays null for non-value events, and that a stats-button click still emits on launchStatsAction.